When the version-check server replies with a result code of 0 but no VERSION element, the parser crashes instead of keeping the stored version. When RESULT or ERROR text is missing, it crashes instead of reporting a failed reply. Malformed replies should not bring down the update check.

Right now AsyData reads the RESULT node and compares its value to "0". On success, if there is a body, it calls body.getElementsByTagName("VERSION").item(0).getFirstChild(). When there is no VERSION element, item(0) is null, so a NullPointerException escapes. The try block only catches the parse exceptions, ending with SAXException. The same escape happens when RESULT has no text, or when ERROR is present but empty, because getFirstChild() returns null. QCHTTPClient.AnalyzedResponse seems to have the same shape and the same gap.

I'll guard item(0) against null, so a success reply without VERSION leaves VersionData untouched and still counts as a success. For missing RESULT or ERROR text I'll catch NullPointerException next to the SAXException handler in both classes. That gives the same "解析消息异常！" failure message and spares a null check on every node access. The test should pin down three things. A reply with RESULT 0 and no VERSION stays successful. A reply with no RESULT fails in both parsers. A reply with RESULT 1 and an empty ERROR fails in both parsers.